The app-recommendation adapter crashes in two situations. When the lockscreen offer list emits more than once, the suspended fetch is resumed a second time and throws. When an already-inflated ad view is wrapped again, adding a view that already has a parent throws. Repeated emissions and re-wrapping should both be harmless, so that loading and showing ads do not crash the host app.

Today the fetch suspends with suspendCoroutine and registers firstData on lockscreenList through observeForever. That observer is never removed. The first Resource resumes the continuation, and any later emission calls firstData again, which resumes a second time and throws. The observer also outlives the request. I want it to unregister on its first delivery, so I am replacing the Observer(firstData) lambda wrapper with an anonymous Observer object. That gives me a `this` to pass to removeObserver. Inside onChanged it removes itself first and then calls firstData. Doing the removal before the resume matters: if delivery re-enters synchronously, nothing can resume twice. The comments above firstData and above the observeForever call need to say this.

The second crash is in the view path. A new AppRecViewGroup is built and `this` is added to it. The existing comment admits that adding it again while it still sits in an earlier wrapper throws. Before addView I detach the view from whatever parent it has, using a safe cast of parent to ViewGroup, which does nothing when there is no parent. I also considered inflating a fresh view each time, but detaching keeps the current ownership as it is. Tests should check two things: two emissions on lockscreenList resume exactly once and leave no observer attached, and wrapping the same view twice succeeds with the view ending up in the second wrapper.